Several player screens carry redundant casts and throwaway locals that only add noise: drawables cast to the type they already have, list elements cast to String, and values stored just to be returned. The code should be tidied so it reads cleanly and the IDE stops flagging these, with behaviour left unchanged.

In the favourite movie player, the preview-window background is built as a new BitmapDrawable, stored in mBackgroundWithPreview, then passed to mMainFrame.setBackground with an explicit (BitmapDrawable) cast. setBackground takes a Drawable, so the cast adds nothing as long as the field is declared as a Drawable type. It is probably there from copy-paste, because the same line appears in the popcorn home player and the live screen. Dropping it changes no runtime behaviour, and the catch for Resources.NotFoundException stays as it is.

I'll fix the sibling classes the same way: the matching setBackground calls, the (String) casts on getBackdropPath().get(0), which only compile without the cast if that list is typed as Strings, and the temporaries in buildMediaSource and the subtitle builder. In the live screen, dropping Integer.parseInt(getMinutePassed().toString()) is different. It only compiles if getMinutePassed returns something assignable to int. It also stops throwing NumberFormatException, so the surrounding try probably catches less there. There's no logic to pin down with a test. A compile and a quick check that the backgrounds still render is enough.